The binary event details screen is out of step with the response models and the adapter it feeds. It still asks the event for a name and a markets list, asks the odds response for a fancy3 list, and refreshes the adapter through an old update method. As a result it probably no longer builds, or would show no title and no markets. The screen should again show the event's title, list the event's binary markets, and refresh them with the binary odds from each odds update.

In the details callback, the screen stores the event name in AppConfig.userName and shows it unescaped in textEventTitle. It fills binaryList from getItems().getMarkets(), treating null as an empty list, and shows bodyLayout only when that list is non-empty. In showOddsFancy it clears fancyList, fills it from fancyOdds.getFancy3() when fancyOdds is not null, and then calls adapter.updateData. The response types and the adapter have been reshaped alongside this screen. The event object now exposes a title and a binary list, OddsCollection exposes a binary list, and the adapter's refresh entry point is updateItems. Sibling screens are moving the same way: cricket casino, player race and matka all switch from getName or getEventName to getTitle.

The fix is to read through the new accessors and keep the behaviour the same. I point AppConfig.userName and the title at getTitle(). I take binaryList and the bodyLayout visibility check from getBinary(). I fill fancyList from the odds' getBinary() and call adapter.updateItems with the same three lists. AppConfig.userName is probably reused later as the event name on placed bets, so it must come from the same field as the displayed title.

The existing guards stay in place. A null binary list becomes empty and hides bodyLayout, a null fancyOdds leaves fancyList empty, and the adapter is only touched when it is not null. The adapter's own merge, which now copies yes/no values, changes with it in another file. A test should feed a response with an HTML-escaped title and a non-empty binary list and check the unescaped title, the list contents and a visible body. It should also check that a null or empty binary list hides the body, and that an odds update reaches the adapter through updateItems.